In the list of completed activities, the "load more" button stays enabled after the final page has loaded when the row count is an exact multiple of the page size. Pressing it then loads nothing. The screen also leaves its database cursors open. The button should switch off as soon as every row is shown, and the cursors should be released.

The list screen counts the rows of yap_etk with cursor1 to get son, then pages through the table using "limit adet offset sonraki". After each page it moves sonraki forward by adet and disables dahafazla only when sonraki > son. If son is an exact multiple of adet, sonraki lands exactly on son after the last full page. The strict comparison fails there, so the button stays active and one more tap runs a query that returns no rows. Changing the test to sonraki >= son fixes that case. Because sonraki only increases, the button also still turns off when the last page is partial.

Neither cursor is ever closed. cursor1 is only used to read getCount, so I close it right after. The page cursor gets closed once the row loop has copied everything into list, before notifyDataSetChanged. It is probably worth checking the rest of the activity for other getData calls that leave cursors open. A test should use a row count equal to a multiple of adet and confirm dahafazla is disabled after the last page, with no extra tap needed.